The static helper on TaskDetailsBoardFactory is called provideBoard, yet it returns the task timers presenter (TimeEntryItemPresenter), not any kind of board. Its own doc comment admits the name is wrong. Give it a name that says what it builds, so callers are not misled.

Today TaskDetailsBoardFactory.provideBoard takes the TaskViewerModule, a TimerRepository, a HapticFeedbackController and TimeEntryItemActions. It hands them to the module's createTimersPresenter and null-checks the result. The Javadoc opens with "Despite the name", so the mismatch is known. I could leave the name and keep the apology in the comment, but renaming the static method to createTimersPresenter matches what the module method is called. It also lets the comment describe the method plainly. The factory's get() calls the static helper, so it needs the new name too.

In the core component, the TaskDetailPresenter construction calls the helper directly with module, taskTimers, the haptics provider and TimeEntryViewFactory.newInstance(tracker). That call has to move to the new name. Nothing else changes: same arguments, same order, same return type. Any other callers of provideBoard still need a look. Behaviour is unchanged, so a successful compile plus the existing task-detail tests are enough.